The map wrapper's marker-icon helpers have misleading names. ZoomUpdateFactory.zoomTo and CameraUpdateWrapper have nothing to do with zooming or camera updates; they load and carry a marker icon from a drawable resource. Rename them and build on the standard Google Maps bitmap descriptor API so marker code is readable.

Right now ZoomUpdateFactory.zoomTo takes an int, which MainActivity fills with a drawable id (R.drawable.logo_marker_96). It passes that int to MarkerIcons.fromResource and wraps the result in a CameraUpdateWrapper. MarkerOptionsBuilder.setIcon then unwraps it through getUpdate and hands it to options.A. Nothing here is a zoom or a camera update. Together with the unclear single-letter setters A, F and G, anyone reading the marker code is misled. The behaviour is fine; the names and the wrapped types are wrong.

I'll rename the factory to MarkerIconFactory with fromResource(int resourceId), backed by BitmapDescriptorFactory.fromResource. The wrapper becomes MarkerIconWrapper, holding a BitmapDescriptor exposed through getIcon. MarkerOptionsBuilder moves to icon, title and snippet. I'm renaming rather than adding a second factory beside the old one, so the misleading names don't linger. Callers have to change too: MainActivity's setIcon call and its imports, plus OnMapReadyCallback becoming MapLoadedCallback, and any other users still need a look. A test should check that fromResource wraps exactly the descriptor returned for the given id.